The hand-written view binding classes for the player layouts (minimized player, maximized player fragment, car mode) and the section detail screen look up their child views through our own in-house helper in the `views` package. This duplicates what the AndroidX view binding library already provides, and it ties these bindings to a custom utility with a different argument order from the generated bindings they claim to mimic. We want these bindings to use the standard AndroidX child-lookup helper, so they read like real generated bindings. Behaviour must stay the same, including the missing-view error path.

Each binding's `bind` method opens a labelled `missingId` block. It sets `id` to one resource after another and casts the result of `ViewFinder.findChildViewById(id, root)`. On the first null it breaks out, presumably into code that reports the missing id. The class doc comments say these are written by hand in the form of the generated bindings. Generated bindings call `androidx.viewbinding.ViewBindings.findChildViewById(root, id)`, with the root first and the id second. Our helper takes them the other way round, and it is a separate utility we have to maintain alongside a library we already depend on for `ViewBinding`.

The fix is mechanical. I swap the import from `views.ViewFinder` to `androidx.viewbinding.ViewBindings` and rewrite every call with the arguments reordered to `(root, id)`. The reordering is the edge case that matters: `root` is a view and `id` is an int, so getting it wrong should fail to compile rather than misbehave silently. Still, I'll make sure no call site keeps the old order under a stray overload. Wrapping `ViewBindings` inside `ViewFinder` would keep the custom indirection, so a direct swap is cleaner.

The casts, the null checks and the `break missingId` flow stay exactly as they are. Only the lookup call changes. One thing I need to confirm is that `ViewFinder`'s semantics match `ViewBindings`, which searches the children of the given root. If `ViewFinder` did anything extra, such as searching the root itself, bindings whose root carries one of these ids could change. That needs a look before I commit to the swap.

The same edit goes into the minimized player, player fragment, car mode and section detail bindings, plus any other binding still importing `views.ViewFinder`. Once nothing references `ViewFinder`, it can probably be deleted, but I'll search the project before removing it. A test should inflate each layout and bind it, checking that every field is non-null. It should also bind a root that lacks one id and check that the same missing-id failure still occurs.